Simulated sound pressure for speaker boxes comes out wrong in two ways. When the complex pressure has a negative real part, the computed phase is off by π, so results in the left half-plane are flipped. For a non-curved box, the vertical directivity turns into NaN when the observation angle gives a zero argument, for example straight on-axis. Phase should be correct in every quadrant, and on-axis pressure should be finite and at its full level.

The phase code already calls Math.atan2(imag, real). That function handles all four quadrants and returns a value from -π to π. Yet in the branch where pressure.getReal() < 0, the code adds π when the imaginary part is non-negative and subtracts π when it is negative. That moves the angle to the opposite side of the circle, so the phase is wrong by π exactly where the quadrant matters. atan2 already does the job, so I drop the offsets and leave the plain atan2 result in both sub-branches. I keep the surrounding if/else structure as it is, since nothing needs it changed.

In both non-curved "Speaker Box is Not Curved" blocks, the value is attenuationPressure * meterPressure * sin(U)/U, where U is the directivity argument times sin(phi). When phi is 0, or the frequency's argument is 0, U is 0 and the division gives 0/0, which is NaN. That NaN then ends up in h. The limit of sin(U)/U as U goes to 0 is 1, so I guard that case explicitly with U == 0 and use 1.0. I apply the same fix in both places. Tests should check that phase is correct for points in the second and third quadrants, and that at phi = 0 the value equals attenuationPressure * meterPressure with no NaN.